When the render view is panned, the mapped touch coordinates are sometimes off by one pixel compared with the integer halving that the unpanned, centered path uses. Panned X and Y pointer positions should round the same way as the centered case, so input maps consistently.

Right now calcPointerX and its Y counterpart cast (mMax - currentMoveAmountX), or (mMax - -currentMoveAmountY), to float before halving. They add that to x or y and then truncate the whole sum to int. The else branch halves (textureWidth - layoutWidth) or (textureHeight - layoutHeight) with integer division instead. The two paths diverge when the difference is odd. If the difference is positive, the results match, because truncating x + k.5 equals x + k when the sum is non-negative. But if the difference is negative, or the coordinate makes the sum negative, the float path truncates the whole sum rather than the half. For example, x 10 and a difference of -3 gives 8 instead of 9.

I'll drop the float cast in both branches so the halving is plain integer division, like the centered formula. This assumes mMax and the move amounts are ints, which still needs a check. If they are floats, dropping the cast changes nothing. A test should cover odd negative differences on both axes and confirm each matches integer halving.